Fresco is set up only when the dashboard activity is created. Any screen with Fresco image views that the app reaches without first passing through the dashboard can therefore run before Fresco is ready. Fresco should be ready for every sticker screen, however the app is entered.

Right now DashboardActivity.onCreate checks Fresco.hasBeenInitialized() and calls Fresco.initialize with the application context before setContentView. That ties Fresco's readiness to one activity. The pack list and detail screens use Fresco's views, so any path that reaches them without going through the dashboard could inflate those views before Fresco is set up. That can probably happen when the process is restored straight onto a detail screen or when the app is opened from another entry point. I could copy the same guarded call into each sticker activity, but that spreads the setup around and is easy to miss in a new screen.

Instead I'll call Fresco.initialize(this) once in MyApplication.onCreate, right after super.onCreate(). That runs before any activity is created in the process, so the guard is no longer needed. I'll drop the dashboard's call and its Fresco import. I still need to look for other places that initialize Fresco, so it doesn't get set up twice. A test should start a sticker detail activity directly, without the dashboard, and confirm that its Fresco views inflate and load images.